In the print templates list screen, paging through either list (the HN template list or the user's own templates) stalls: after a page is appended, the load-more footer keeps spinning and no further pages are requested. When a page request fails, the footer also stays stuck instead of showing a failure state the user can retry from. Both tabs should page normally and show load failures.

Right now the UI-state observer appends data with addData on both adapters when a page beyond the first arrives. Nothing tells the load-more module that the load finished. The only load-more call it makes is on showEnd, which switches load-more off and shows the end footer. So after a middle page the module probably stays in its loading state, and onLoadMore is not fired again. On error, the code only calls finishRefresh(false) on smartRefreshLayout and toasts the message, so a failed page leaves the footer spinning. The fix is to re-enable load-more and call loadMoreComplete right after addData in the append branch of each list. The existing showEnd check still runs afterwards, so on the last page it disables load-more and shows the end footer.

For errors I need to know which adapter's footer to mark failed. The observer already uses viewModel?.userTemplateTap to tell the tabs apart, with value 0 meaning the HN list, so I branch on that and call loadMoreFail on the matching adapter. A null tap value falls through to the user-templates adapter, which is probably acceptable. A first-page error also reaches loadMoreFail; that likely only changes the footer state and is harmless. Tests should cover these cases on both tabs: a middle page leads to another onLoadMore, the last page shows the end footer, and a failed page shows the fail footer.